The RecyclerView adapters cast a literal null to AdapterView<?> when they call the item click and long-click listeners. The cast does nothing, and it clutters the calls and trips redundant-cast warnings. Plain null should be passed in every adapter with the same behaviour.

In ZLIST1UAViewAdapter, the row's click and long-click handlers call mListener.onItemClick and onItemLongClick with four arguments: an explicit (AdapterView<?>) null, the view, holder.getAdapterPosition(), and rnd.nextLong(). The cast would only matter if the listener had overloaded methods whose first parameters could both take null, making the call ambiguous. That needs a check. The listener's method probably takes an AdapterView<?> there, so a bare null resolves to the same method and the cast is redundant.

I'll drop the cast in both calls here and in the sibling adapters that use the same pattern, including the extra button callbacks in ZUAinvosubViewAdapter. Before that I need to confirm that no adapter's listener has overloads that would become ambiguous. The listener still gets a null parent, the adapter position and a random rowid. The long press still returns true. A test should confirm that clicks and long clicks reach the listener with the expected position and a null parent.